The spring cleaning screen no longer builds against the shared device-health fragment and analytics contracts. The other diagnostic screens now agree on one analytics holder type returned by the controller and one name for the "rerun this screen's check" hook. This screen still uses the old holder type, an older page-scoped action-tracking call, and an outdated override name. It should compile again and keep reporting exactly the same page view and action events as before: schedule toggles, task selection, save, and on/off. It should not change any scheduling or navigation behaviour.

Today the fragment gets its analytics object by calling `DeviceHealthController.getInstance().getDataHolder(...)` and stores the result in a local typed as `MvmContextHolder`. It does this in `onResume`, in the two frequency checkbox listeners, in the task-selection click handler, and in the save handler. The action events go through `trackActionOnPage(label, "springcleaning")`. The page view uses `trackPageView("springcleaning", pageProperties)`. The save branches for day 1 and day 2 already call `trackAction(label, pageProperties)`. The fragment also overrides `refreshView()` with an empty body.

The sibling fragments point to what has moved. `LargeOtherFilesFragment` now declares the same `getDataHolder` result as `DHCDataHolder` and calls `trackPageView("largeOther", null)` on it. `DuplicatePhotosFragment` has switched from `getAnalyticsUtil` to `getDataHolder` for the same calls. Every fragment renames its hook (`refreshView`, `runTest`, `rerunTest`) to `reRunTestCase`. So `getDataHolder` probably returns `DHCDataHolder` now, and the `MvmContextHolder` declarations won't type-check. `MobileFirstBaseFragment` probably declares `reRunTestCase` as the hook, so the `@Override` on `refreshView` will fail too. I still need to confirm in the base class that `refreshView` no longer exists rather than merely being unused.

The fix is to retype each local as `DHCDataHolder` and rename the override to `reRunTestCase`. I also replace each `trackActionOnPage(label, page)` with `trackAction(label, page)`, which is the two-string form the other fragments use. I need to check that `DHCDataHolder` really offers both `trackAction(String, String)` and the `trackAction(String, HashMap)` overload the save branches rely on. If it only has the map form, passing a string second argument would fail to compile rather than silently misbehave, so the compiler will catch it.

An alternative is to drop the locals and chain the call directly, as `DuplicatePhotosFragment` does. Keeping a local per site is closer to what's there and keeps the edit small. The same goes for the variable name `mvmContextHolder`. It no longer matches its type, but renaming it adds churn without changing behaviour. The `reRunTestCase` body stays empty. Spring cleaning has no test case to rerun, unlike the battery or location screens, which re-execute test cases 39 and 9.

The event labels and page name must stay byte-for-byte identical, because dashboards key on them. That means the strings "ones every week checked", "ones every two week checked", "select task for checkup", "spring clean health check : on", "spring clean health check : off", the two save labels and "springcleaning". The page properties `vzwi.mvmapp.flowinitiated`, `flowcompleted`, `LinkName` and `pageLink` also stay as they are. The save handler declares `mvmContextHolder` inside the `day == 1` and `day == 2` blocks and again after them, so only the type changes there; no scoping changes. I'm not touching alarm setup, `cancelAlarm` for 1, 2 and 7, the checkbox enable flipping, or the `getActivity().onBackPressed()` exit.

The main check is that the module compiles with this file alongside the other fragments. Beyond that, a test with a mocked `DHCDataHolder` from the controller should pin down a few things. Resuming when the title isn't already "springcleaning" should produce one `trackPageView` with `flowinitiated` set to "1". Each checkbox, the task row, and each save path should each produce one `trackAction` with the expected label and "springcleaning". Saving with the feature on and weekly selected should emit both the map-form save event and the "on" event. Calling `reRunTestCase` should have no effect.